In the outgoing call screen, after the hold button is tapped once, buttons that are disabled afterwards are no longer dimmed. That misleads users about which controls they can use. Disabled buttons should dim again once hold is available again.

Right now setonclicklouthold sets isdatahold to true just before calling setEnabled(loutHold, false). That way the hold button gets disabled but keeps full opacity. setEnabled checks isdatahold and, while it is set, forces alpha to 1. The comment in setonclicklouthold already admits that nothing in this class clears the flag. So after the first hold tap, every later setEnabled call on any view skips dimming for the rest of the call.

I'll reset the flag inside setEnabled itself, at the moment the hold button is re-enabled: if view is loutHold and enabled is true, clear isdatahold before the alpha check. Putting the reset there covers every path that re-enables hold without my having to find each caller. Resetting at every place hold finishes would be easy to miss somewhere. Re-enabling any other view leaves the flag alone, so the undimmed hold state holds until hold itself comes back. I'll also update the comment. A test should cover three things: after a hold tap, hold is disabled and not dimmed. Once hold is re-enabled, disabling another button dims it again. Enabling a different button while hold is still pending does not clear the flag.